When a dialog is shown with no activity passed but a current activity exists, it is built on an application context instead of an activity context. Such dialogs can fail to show or lose the activity's theme. Also, dismissing a still-showing dialog to replace it fires that dialog's dismiss callback, which should not happen during replacement.

The helper keeps one dialog at a time. If the previous one is still showing, it dismisses it and clears tag before building the new one. Any dismiss listener on the old dialog runs at that point. That is probably wrong: the callback is meant for a user or caller dismissal, and it may touch state such as tag that now belongs to the new dialog. I'll clear the listener with setOnDismissListener(null) just before dismiss() so replacement stays silent.

For the context choice, when mActivity is null the code uses SaavnActivity.currentActivity.getApplicationContext(). A dialog needs an activity window token, so this path is the likely failure. I'll use currentActivity itself and update the comment. The fallback to JioSaavnSdk.getAppContext() when there is no current activity stays as it is. Tests should check that replacing a showing dialog doesn't fire the old listener, and that the null-mActivity path builds the dialog on the current activity.